The page binding's click handlers are hard to read and maintain. Ids 1 and 12 send tab-change events through an import with an unclear name and method names that say nothing. Id 3 reaches the area tools dialog config through an `.instance` accessor that no longer fits how that config is declared. These calls should use the ordinary event bus API and reference the dialog config directly, with click behaviour unchanged.

In the click dispatch, ids 1 and 12 post `ChangeTabEvent(1)` and `ChangeTabEvent(2)` by calling `oO0000o0.OooO0O0().OooO0o0(...)`. The names tell a reader nothing. From the shape of the call (get a singleton, then hand it an event object), it is probably the EventBus default instance and `post`. I replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of the unclear import. Before I do, I still need to check that subscribers to `ChangeTabEvent` are registered on that same default bus. If they sit on a separate instance, the tab switch would silently stop working.

Id 3 calls `DialogHelper.create(AreaToolsDialogConfig.instance)`. `AreaToolsDialogConfig` is changing elsewhere into a Kotlin `object`, so I pass the object itself. `DialogHelper.create` must accept that type, and other callers of `.instance` need the same update. A test should click ids 1 and 12 and assert that a subscriber receives tab 1 and tab 2. It should also click id 3 and check that the dialog shows, with nothing firing when `mPage` is null.